The home screen's page-picking helper is still named `testRandom3`, which looks like leftover experiment code and does not say what it does. This makes the paging code in `HomeFragment` harder to read. Give it a name that describes its purpose, without changing how pages are chosen for the first load, refresh or load-more.

Right now `HomeFragment` calls `testRandom3()` in three places: `initData`, `refreshData` and `loadMoreData`. Each call assigns the result to `page` before the presenter is asked for menus. The method makes a `Random` and returns `nextInt(pagecount)`, so it gives a page number from 0 up to but not including `pagecount`. Its comment already says it picks a random page below `pagecount`, but the name hides that. I want a plain rename to `randomPage()` and nothing more, so that reviewing it carries no risk.

The body stays exactly as it is. It still does not reject duplicates, and `pagecount` still has to be positive for `nextInt`. All three call sites have to follow the rename. The method is private, so probably nothing outside this class refers to it, but a project search is cheap. No behaviour test is needed beyond a compile check. I'm doing the same kind of naming cleanup in the category and model classes.